The remote video list in RemoteVideoActivity misbehaves in several ways. Recording times are shown wrong for users whose timezone offset is not a whole number of hours. After a video is deleted it can come back when the list is filtered again. The list sometimes misbehaves after a refresh. And when the device connection is missing, the progress dialog stays up with no result. The list should show correct local times and stay consistent after deletes and reloads. Failed or skipped operations should always end the loading state, so users are never left waiting.

The current timeOffset is computed as the offset in seconds, divided by 3600, then multiplied by 3600. Integer division throws away any half-hour or 45-minute part, which is why times are off in those timezones. I can simply keep the offset in seconds. The rest of the code probably adds this offset to device timestamps, but that use still needs a look to confirm it expects seconds.

The list loading task runs in the background. It clears datas, videoInfoList and allVideoInfoList there and refills the last two while the UI thread may be reading them for the adapter. That is a likely cause of the erratic behaviour and possible concurrent-modification crashes. I'll send infoArray as message.obj and do the clearing and refilling in the handler's case 1, guarding against a null obj. The loader and the delete task each have an outer condition, probably a connection check, with no else branch. In that case nothing reaches MyHandle and the progress dialog is never dismissed. The handler dismisses the dialog for every message, so an empty message 3 for the loader works. For delete, a message with what 2, arg1 of -1 and the id fits the existing case 2 path; I should check that case 2 treats -1 as failure.

Deletes currently remove items only from datas, or in the batch path from one list through an iterator. allVideoInfoList is the source for filtering, so deleted records come back later. In the batch loop I'll also remove rec from allVideoInfoList. In the single delete I'll remove the item from datas, videoInfoList and allVideoInfoList. index appears to track how many entries of videoInfoList have been paged into datas, so I'll decrement it only when the item was really in videoInfoList. Otherwise the next page skips an entry.

Tests should cover a +5:30 timezone showing the right times, and a deleted video staying gone after refiltering. They should also check that a missing connection dismisses the dialog on both load and delete, and that paging after a single delete neither skips nor repeats an item.